If the audio screen is stopped before its services have connected, its bindings are not released. The next start then does not bind again. Separately, the current-time display keeps blinking while the screen is stopped with the player paused. The screen should let go of every binding it requested when it stops, bind cleanly on the next start, and stop blinking while it is not visible. Blinking should resume once it is visible again.

Right now onStart binds the cache service without recording the result, so cacheBound stays false until something else sets it. If the screen stops before onServiceConnected runs, that guard skips unbindService and the connection is left dangling. The player binding has the same gap. onStop only unbinds when serviceBound is true, but a bind that is requested and not yet connected only has bindRequested set. So it is never unbound, and bindRequested is probably never cleared, which blocks the next onStart from binding. My fix is to assign cacheBound from bindService's return value and to unbind the player when either serviceBound or bindRequested is set.

The blink handler also keeps running after onStop. I will call stopBlinking there. onServiceConnected probably restarts the blink when the list is paused, but that still needs a look. The sibling audio screens get the same changes.

Tests should stop a screen between start and connection and assert that no bound connections remain. They should also check that the time stays visible and still while the screen is stopped, and toggles after restart.